When the gallery's close animation fails, for example because it runs before images have been set, the gallery stays on screen with its page counter and pager already hidden. The user sees a stuck, control-less overlay. On failure, the gallery should close immediately instead.

The close method first hides pageCountText and viewPager. It then, inside a try block, computes an offset from info and screenBounds (set by setImages) and starts the shrink animation. The catch for Throwable is empty. So if info or screenBounds is missing, or anything else in the block throws, the controls are already gone but the gallery view itself and the full-screen imageView stay visible. The existing comment says as much. I could guard against null info up front. But the catch already covers every failure path, so the simplest robust fix is to perform the end state directly there.

In the catch I clear the imageView drawable, set imageView to GONE, and set the whole view to GONE. This skips the animation but leaves the same hidden state the animation's completion listener probably produces, and I should check that listener to confirm. I also update the comment. A test should call the close method before setImages and assert that the view and imageView are GONE and the drawable is null.